In the widget list factory, the value returned by SessionStore.getWidgetData is held in a variable called `config`. That name is misleading, because the widget's real configuration is the display mode parsed from CryptoWidgetConfig. Rename the variable so readers do not mix up stored watchlist data with widget settings.

While the session exists, this method reads the per-widget WatchlistSummary through SessionStore.getWidgetData using the context and appWidgetId. It then takes its items as the list source, or null when nothing is stored. The local holding that summary is named `config`, yet a few lines earlier displayMode is parsed through CryptoWidgetConfig from the "watchlist_price_" setting. Anyone reading this could take the summary for the configuration. That is the only problem, and behaviour is fine.

I'll rename the local to `snapshot`, since it is the stored watchlist data for that widget. This is a purely local rename: the null check and the read of items keep the same logic, and nothing outside the method refers to the variable. I considered also renaming listItems or the method names on SessionStore, but that reaches into other files and goes beyond this clarity fix. No new test is needed. Existing widget tests should pass unchanged, including the case where no data is stored and listItems stays null.